In mulherResultA, the collapsible-section helpers and the orientation toggle handler take their checked-state argument as `z` and store the derived value in `i`. In onCreate, the dark-mode preference is read into a variable called `checked`, which reads like toggle state rather than a theme setting. These names make the code harder to read and review. The same cleanup is happening in the sibling screens (mulherPrev, mulherGestP, mulherGemelar, mulherCesaria). The names here should say what each value means and match those screens. Behaviour must stay exactly the same.

Each of the three static helpers, setIntroductionContentVisible, setSquamousCellsContentVisible and setGlandularCellsContentVisible, takes a LinearLayout, a CompoundButton and a boolean `z`. It maps `z` to View.VISIBLE or View.GONE in a local `i` and applies that to the layout. toggleOrientation takes only a CompoundButton and a boolean `z`. It maps `z` to SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT and passes `i` to setRequestedOrientation. At the end of onCreate, the "darkMode" flag from the "MODE" preferences, defaulting to false, goes into `checked`, and that only picks between vetor_flip_dark and vetor_flip for the flip button's background.

Nothing is broken. The names are just opaque. `z` and `i` carry no meaning. `checked` is actively misleading, because it sits right next to a ToggleButton whose checked state is a different thing entirely. A reader could easily assume the icon depends on the toggle rather than on the theme.

I'll rename the parameters to `isChecked`, which matches the CompoundButton listener convention. The locals become `visibility` in the content helpers and `orientation` in toggleOrientation. The preference variable becomes `isDarkModeOn`. These are the same names the sibling activities are getting: mulherPrev uses the identical helper pattern, and mulherGestP and mulherGemelar use `isDarkModeOn`. Keeping them aligned means anyone moving between these screens sees one vocabulary.

I could go further and fold the three near-identical helpers into a single method, or inline the ternaries. I'm deliberately not doing either here. This is a pure rename, and merging the helpers would change the method-reference wiring and widen the change beyond readability. The helpers also keep their unused CompoundButton parameter, because this is a pure rename.

None of the renames cross a method boundary or clash with another local. `visibility` and `orientation` don't shadow any fields I rely on, but I'll still check the class for any field with those names. No callers change, since parameter names aren't part of the method-reference contract. No test can observe a rename, so the real guard is that the existing behaviour stays pinned. Checking a section toggle should show its body, and unchecking should make it GONE. Checking the flip toggle should request landscape, and unchecking should request portrait. The flip icon should be vetor_flip_dark only when "darkMode" is true, and vetor_flip when it is false or missing. A build plus a quick manual pass over this screen should confirm it.